When saving a photo fails because the file can't be created or written, the save still returns the file's path, so a missing, partial or empty file is reported as saved. A failed write should report no saved photo, the same way a missing storage card already does.

Right now the save routine in SaveImageTask writes the bytes inside a try block. It catches FileNotFoundException and IOException, logs them with Log.d, closes the stream in finally, and then falls through to return img.getAbsolutePath(). The comment above that return even admits a partially written or empty file gets reported as saved. The caller can't tell a real save from a failed one. The other failure branch, no storage card, already results in null. So null is the existing signal for "not saved", and I should reuse it rather than invent a new result type or rethrow.

The simplest fix is to return null from both catch blocks. The finally block still runs and closes the stream, so no cleanup moves. The path is then returned only after a successful write and flush, and I'll reword the comment to say so. A failed write may leave a stray empty file behind, and I'm not deleting it here. Callers probably already handle null from the storage-card case, but that's worth a check. For a test, I'll make the pictures directory from StoragePaths.getPicsDir() a plain file so that opening the output fails, then assert that saveBytes returns null.